The Entity methods `addToWorld()` and `addToWorldAt(int)` are misnamed. They do not add anything to a world. They stop the entity's running tweens, either all of them or only those of a given type. Readers of callers such as the move-to-target action are misled into thinking entities are being re-added or re-layered. The methods should have names that say what they do.

Right now `addToWorldAt(type)` calls `getWorld().getActionTarget().stopTweensOfTargetAndType(this, type)`. `addToWorld()` calls `stopTweensOfTarget(this)`. In this stage's move action the calls with 210, 100 and 303 come right before `tweenPosition`, `tweenRotation` and `tweenScale`. So the intent is to cancel any running tween of that kind before starting a fresh one. The current name hides that. One caller even carries a comment about restoring layering that the call does not perform. I'm renaming the pair to `stopOwnTweens` and `stopOwnTweensOfType`, which mirror the action-target methods they wrap.

The behaviour must stay identical. The type codes (100, 205, 210, 303, 400) pass through unchanged, and the call order relative to each tween is kept. Every caller across the scene, quiz and review worlds, plus `EntityTweenAction`, has to be updated. Any remaining subclasses or overrides of the old names probably need a search too, or the build breaks. A test should check that `stopOwnTweensOfType` stops only tweens of the given type on that entity, and that `stopOwnTweens` stops all of them.